The RecyclerView adapters across the app name their callback parameters with a bare `i`. That hides whether a value is an adapter position or a view type, and it makes bind and click code harder to read. The parameters should carry names that say what they hold. Behaviour must not change.

In SettingManagerAdapter, `onBindViewHolder` receives an int called `i`, casts the holder to `RoomViewHolder`, and passes `i` on to `bindItem`. `onCreateViewHolder` also takes an int called `i`, which it never uses, and inflates `item_for_household_setting`. The two ints mean different things. One is the adapter position and the other is the view type, but they share one name. I am renaming them `position` and `viewType` to match what RecyclerView passes. Java does not tie parameter names to the overridden signature, so nothing outside the method body is affected.

The same renaming applies to the other adapters. Where a helper such as `bindItem` or a listener interface forwards the position, its parameter gets the same name so the meaning stays clear end to end. Where a local copy only existed to rename the index, I drop it. This class needs no tests because nothing runs differently. A clean compile is the real check, and any hidden reference to an old name would show up there.